DelayedLegacyInAppData's hashCode and toString depend on TextHelper helpers. Sibling value classes are also moving away from that helper family. The goal is to express this class's hash and string output with plain standard-library calls, so the class no longer depends on TextHelper. Its equality and formatting behavior should stay as it is.

Right now hashCode starts from inAppId.hashCode() * 31. It folds delay in through TextHelper.combineHash(delay, result, 31) and then adds inAppData.hashCode(). toString builds the prefix text and hands off to TextHelper.appendAndClose to append inAppData and the closing parenthesis. I want both methods written inline with Integer.hashCode and StringBuilder.append, matching what ItemRange and BidiRun are moving to.

The inline form I intend is (result + Integer.hashCode(delay)) * 31. I'm assuming combineHash computes exactly that, but I still need to check its body, because any difference changes hash values. The comment says all three fields must feed the hash to stay consistent with equals, so I won't drop any of them. For toString, appending inAppData directly prints "null" for a null value, which probably matches what appendAndClose did.

Once the last caller is gone, TextHelper might be removable, but other files still need a look first. A test should pin the exact toString text and confirm that equal instances hash alike.